The login screen and other SDK activities still cast every result of findViewById to TextView, CheckBox, EditText and the like. These casts are redundant noise that the IDE flags as warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In the login activity, tv_sign_deal_us, sign_checkbox and sign_checkbox_us are assigned through explicit casts to TextView and CheckBox. Neighbouring lookups such as ll_us_non and ll_us already assign the findViewById result directly. That works because findViewById is generic and the type is inferred from the field being assigned, which is probably the case once compileSdk is at API 26 or later. So the casts add nothing, and removing them makes the code consistent. Because the field types do not change, the ClassCastException risk from a layout mismatch is exactly the same as before: it still fails at runtime, just without the visible cast.

I'll make the same edit in the other activities that use the pattern, including ChangeAccountActivity, H5Activity, MenberAccountActivity, and the adapter view holders in FacebookIntegratedActivity. I'll only remove casts where the target type is declared, so inference works. There is no behaviour to test. A compile plus a smoke launch of the login screen, checking the agreement checkbox toggling and the tv_sign_deal_us text-based visibility switch, is enough.